The share action in the QR code bottom sheet no longer compiles. When the upload succeeds, the code reads `fileUrl` straight off the result's `data`, but that property cannot be resolved on the success result's type. Sharing the uploaded QR image as a "pic" link needs to build again.

In `MyQRCodeBottomSheetFragment`, once the QR image upload succeeds, I pass `UnifiedShareNavigationHelper.navigateForUrls` a single `UrlItem(it.data.fileUrl, "pic")`. The success result's `data` is probably typed generically, as elsewhere with `DataResult.SuccessResult<*>`. That means `fileUrl` cannot be resolved, which breaks the build. The same pattern in `MyQRCodeFragment` needs the same repair, and the other fragments are being brought in line with their current APIs alongside it.

The smallest fix is to cast `it.data` to `UploadResult` at the point of use and import that type. Its `fileUrl` is the property the group QR screen also reads. I could tighten the result's generic type upstream instead, but that reaches into shared view-model code, so a local cast matches what the sibling fragment does. If `data` were ever something other than `UploadResult`, the cast would throw. That is worth a quick check of what the view model actually emits. A test should confirm that a successful upload navigates with exactly one "pic" item carrying the uploaded file URL.